INSERT and UPDATE statements are about to become kinds of plain select query, so they can reuse that query's handling elsewhere. Once they do, the operation runner would send them down the read path as searches, or serve them from the result-info store, instead of running them as writes. Writes must keep running as writes and report update counts. UPDATE ... SET col = NULL should also clear the column.

The runner handles the procedure case first. It then tests q instanceof PlainSelectQuery to decide between the result-info store and search(), and treats everything else as a write, picking eloquaAppendRow, eloquaUpdateRow or eloquaDeleteRow. With InsertStatement and UpdateStatement now extending PlainSelectQuery, that first test matches them. They would be searched, or read from RESULT_INFO, and never executed. So the write check has to come first, and it has to name InsertStatement, UpdateStatement and DeleteStatement explicitly. A plain else no longer works. I also need to check what DeleteStatement extends, so it stays in this branch.

After the write branch, the RESULT_INFO check no longer needs its PlainSelectQuery guard, and the final else goes to search(). One behaviour differs here. Before, any query that was neither a procedure, a plain select, an insert nor an update fell into the write branch and would have been treated as a delete. Now it is searched instead, which seems more sensible, but I should confirm which other query types can reach this point. The update-count logic stays as it is: it snapshots RESULT_INFO rows before the write and compares them after.

The tests should check that UPDATE and DELETE each still return an update count of 1. They should also check that SET FirstName = NULL reads back as an empty value.